Database access goes through several differently named entry points on DbDao, which is confusing and error-prone. Callers should use a single accessor. Logging in, including as a different account in the same process, must open the local database that belongs to the account just logged in, never one left from an earlier session.

Right now login stores the uid, token and user cache, then calls DbDao.initialize. Elsewhere callers reach the DAO through DbDao.b, get, obtain, initialize and getOrCreate, so I am moving every caller onto getOrCreate. At login I can't simply swap in getOrCreate, though. The name implies it returns a cached instance when one exists. If another uid was logged in earlier in the same process, that cached DAO probably still points at the previous user's "<uid>gqj_dev.db". So at login I first clear the cached instance and then call getOrCreate, which makes the new App.uid decide which file is opened. I'm doing the reset at login rather than only at logout because login is where the uid actually changes, and this way the reset doesn't depend on logout having run cleanly.

The is_first_login check has to keep running before the database is opened. It only sets the flag to true when the uid's database file does not exist yet, and opening the database would create that file. I'm updating the comment to name getOrCreate. Splash still opens the database only when a uid is present. A test should log in as user A and then as user B without restarting, and check two things: writes land in B's database, and B's first-login flag is true when B's file was absent.